On the home order list, paging breaks once the user changes city. Orders come five per page: pulling up loads the next page and pulling down reloads the first. But if I have already paged through one city and then pick another, pulling up does not bring that city's second page. Paging seems to carry on from where the old city left off. Switching city should start paging over from page one, and pulling down should then show the new city's first page. The tests should also fix the exact wording of the dialog shown after accepting an order, so it cannot drift silently.

The `homeListPages` test only creates Shenzhen orders (city 2806). It checks the first page of five, pulls up to get the rest, then pulls down and expects the first five Shenzhen orders again. It never changes city, so a page counter that is not reset on a city change goes unnoticed. The most likely cause of the bug is that the home list keeps its current page number across a city switch. After one pull-up it would ask for the next page number for the new city, not page two. That still needs a look in the home fragment. Here I want a test that fails for that reason.

I'll create seven Guangzhou orders (city 2801, area 280101) alongside the seven Shenzhen ones. The existing Shenzhen checks stay valid because the list is filtered by city: `both.subList(0, 7)` is still the seven Shenzhen orders and `both.size() <= 10` still holds. After the Shenzhen pull-up I pick Guangzhou and wait until "广州件7" is at the top. Then I pull up and wait for "广州件2". With five per page, newest first, Guangzhou's first page runs from 件7 to 件3, so 件2 only appears if the request really is for page two. If the counter had carried on, the request would go past Guangzhou's last page and 件2 would never show. The final pull-down now expects exactly five rows, "广州件7" through "广州件3". That also shows a refresh stays on the chosen city and does not fall back to the default.

Picking a city through the popup takes several steps: click the city text, find the province list in the popup, click a province button, then pick a cell in the city grid. `cityAndArea` already does this inline for Beijing. Copying it into the paging test would duplicate fragile view lookups, so I'll pull it into a small private helper that takes a province index (0 Guangdong, 1 Beijing) and a city name. The inline version also checked that index 1 reads "北京". The helper clicks by index without that check. The waits on the loaded orders, and the existing assertion that the city text reads "北京", still catch a wrong province. I'd rather keep the helper simple than take a province name and search the list.

For the accept-order flow, the test already waits for the dialog and the "接单成功" toast, then clicks the call button. I'll also read the dialog's decor view and check three texts at once: the title `orderDialog_title` ("接单成功，联系发单人？"), `tolistButton` ("去看看其他定单") and `toEmployButton` ("拨打电话"). This pins what the user actually sees, not just that the buttons exist.

Nearby screens have the same problem of state carried over by views or counters. On my orders, switching tabs and back should also restart paging. In the share list, a recycled row must reset its finish and cancel buttons, and the adapter has to store the finished state on the `ShareForm` it holds. Those are separate pieces of work from this file. The home list itself, whatever keeps the page number, is the code this test will press on.

The test should pin three things. Changing city restarts paging at one. Pull-down after a city change shows that city's first five. The accept dialog's three strings stay as they are. The second test keeps its meaning, only now it picks its city through the shared helper.